Two tests in the stop details test class start with the same four-line setup. Each opens the stop details screen, finds the contact list, waits until it has exactly one row, and types "+15550100" into that row's number field. One test checks the contact line on the main screen, the other the Email contact added through plus. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared starting state defined once, so each test reads as its own scenario and any change to the setup happens in one place.

Right now contactLineShowsTheNumberWhenNoNameTyped and addedEmailContactTakesThePlusAndEmailText both do the same steps. They call openDetails() and throw away its first element. They look up contactRecyclerView from details.requireView(), call ui.waitFor("contact row") until the adapter count is 1, and set "+15550100" on contactNumberText in row 0. After that they split. One clicks doneBtn and inspects the main screen's bottom sheet. The other keeps using both the fragment and the list to press plusButton and add an Email contact. Both tests need the fragment and the RecyclerView afterwards, so the shared piece has to hand both back.

I'll add a private helper next to openDetails() and stored() that runs exactly those steps and returns a Pair of the StopDetailsFragment and the RecyclerView. Each test then starts with a destructuring val (details, contacts). A Pair fits the pattern openDetails() already uses and avoids a one-off data class. I could fold the typing into openDetails() with a parameter, but that would mix a narrower scenario into a helper that other tests probably use with no contact typed, so I'd need to check its callers. A separate helper keeps openDetails() unchanged. I'll keep the wait on itemCount == 1 inside the helper before touching the row, because writing before the adapter binds would fail or race. The helper's doc comment names the typed number, since the first test's assertion depends on that exact text.

Nothing outside this file needs to change. The test bodies after the setup stay as they are, so the assertions still cover the same behaviour: the number shows as the contact line when no name is typed, and after an Email contact is added only the new last row shows plus and its field accepts email text. The refactor is right if both tests still pass unchanged apart from their first line.